Code across the app refers to the horizontal alignment type under several different names and packages: compose.ui.HorizontalAlignment, ui.HorizontalAlignment, compose.insets.HorizontalAlignment and ui.HorizontalAlign. The calendar month item should use the single standard type, androidx.compose.ui.Alignment.Horizontal, like the other screens, so alignment values are typed consistently.

In the calendar month item's invoke body, the `start` local is declared as HorizontalAlignment, imported from compose.ui, and it is assigned from Alignment.start. Other screens declare the same kind of local under different names: ui.HorizontalAlign in some places, and HorizontalAlignment from ui or compose.insets in others. That split makes it unclear whether these are one type. I am replacing the import with androidx.compose.ui.Alignment.Horizontal and changing the local's declared type to Horizontal. I am not leaving the old type name in place or adding an alias, because the point is one shared type across every screen.

The assignment from Alignment.start stays the same. It compiles only if Alignment.start is typed as Horizontal, or as a subtype of it, so that field's declaration still needs a check. `start` probably also goes to a column measure policy further down, and that parameter needs to accept Horizontal too. Any other files that still import the old alignment names will need the same rewrite. The test that matters is that the module compiles and the calendar layout still aligns to start.